In the shop category product grid, a product that has a price or MRP sometimes shows no price or no MRP. This happens after scrolling, when a row that last showed an item without those values is reused for one that has them. Every product with a price or MRP should always display it.

In the adapter's bind code, when current.item_price is the string "null" I set txt_price_grid to GONE. Otherwise I only set its text. txt_discunt_grid is handled the same way with item_mrp. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to an item that has a value. The text gets updated, but nobody sees it. The fix is to set each view back to VISIBLE in the else branch before setting the text. That way every bind sets visibility in both directions. I keep the existing "null" string checks as they are. I don't move the visibility reset to the top of the method, because the branch-local assignment is clearer and handles both views the same way.

The strike-through applied to the MRP afterwards is unaffected. A test should bind one holder first to an item whose price and MRP are "null", then to an item with real values, and assert that both views are VISIBLE with the "Rs. " text.